The vocabulary learning screen leaks database cursors. Each time the word list is refilled, the previous adapter's cursor stays open. Cursors used briefly when switching to the kana or kanji learning screens, when building the settings dialog, and in the final cleanup step are unregistered from management but never closed. Separately, the saved theme selection is only restored when the theme spinner holds more than 15 entries, so users with fewer themes lose their choice. Cursors should be released promptly, and a saved theme position should be restored whenever it exists in the spinner.

Several places in this activity call startManagingCursor, use the cursor, then call stopManagingCursor. Stopping management hands ownership back to me, but nothing closes the cursor afterward. That happens in the kana switch, the kanji switch, the dialog setup with `c`, and the cleanup at the end of the class. The list refill also builds a new WordLearningAdapter without letting go of the old one, so the old adapter's cursor stays open. Each of these holds database resources until garbage collection.

The fix is to close each cursor right after stopManagingCursor. For the list, I check whether the current adapter is a WordLearningAdapter and call changeCursor(null) before setting the new adapter. changeCursor on a CursorAdapter closes the old cursor, and it also avoids touching a null or foreign adapter on the first fill. Going back to managed cursors would tie closure to the activity lifecycle, which is too late for short-lived queries.

The spinner condition `getCount() > 15` has no link to whether the saved position is valid. I replace it with a bounds check: restore the saved "learning_selected_theme_position" when it is less than getCount(), otherwise fall back to position 2, the first theme. A saved value of 0 or 1, one of the fixed entries, is now restored too. I need to confirm that the fallback to 2 still assumes at least three entries. A test should check that a saved position below the count is restored with few themes, that an out-of-range value falls back to 2, and that refilling the list closes the previous cursor.